If the screen rotates or the configuration otherwise changes while the camera app is open to take a meeting photo, the shot never reaches the meeting. The app forgets which file it asked the camera to write, so a successful capture is dropped. Photos should survive rotation like any other capture. The password field in the photo dialog also behaves like ordinary text: the keyboard may suggest or autocorrect words. It should act as a password entry. The photo viewer and thumbnails also need to be openable from other screens, such as photo links inside a meeting's text.

In MeetingPhotos the capture target lives in `camera`, held by a plain `remember { mutableStateOf<File?>(null) }`. The code sets it before launching `TakePicture`, and the result callback reads it back to add the file. A configuration change while the external camera is in front recreates the activity and the composition. `camera` then comes back null, and the callback has no file to add even when `ok` is true. The launcher itself is restored by the activity result registry, so only this state is lost.

I want to switch to `rememberSaveable`. `File` is Serializable, so the default saver can probably put it in the saved state Bundle without a custom Saver. Storing a path string and rebuilding the File would also work but adds conversion for no benefit. Moving the pending file into the view model is another option, but this state belongs to the launcher on this screen, and saveable state also covers process recreation. The error path in the launch `catch` still deletes the target and clears `camera`, so a failed launch leaves nothing saved. The comment should say the state now lasts across a configuration change.

The view model's error reporting is now a settable `error` property rather than `setError`, so the camera-unavailable message moves to `vm.error = ...` with the same Russian text. That API should still get a look across the other callers. For the password field I add `KeyboardOptions` with `KeyboardType.Password` and `autoCorrectEnabled = false`, next to the existing `PasswordVisualTransformation`. `PhotoViewer` and `PhotoImage` go from private to internal so the new UI files in the package can open a photo, for example from `MarkdownText`'s `onPhoto` callback. The new imports for saveable and keyboard types come along with this.

A test should rotate the device, or recreate the activity, while the camera contract is pending. It should then return success and check that the photo appears on the meeting. A cancelled capture should add nothing. The password field should report the Password keyboard type with autocorrect off.